When the helper that closes the output streams during 7z extraction fails to flush or close the buffered stream, the underlying file stream is never closed. That leaks a file handle and can leave the extracted file locked. The file stream should always get closed, and the original error should still be reported.

Right now `closeInputStream` flushes and closes `dest`, and only after that closes `fileOutputStream`. If `dest.flush()` or `dest.close()` throws an IOException, for example because the disk is full, the exception leaves the method at once and `fileOutputStream.close()` never runs. The file descriptor stays open until finalization. On some platforms the partially written file then can't be deleted or reopened. I want the buffered part inside a try and the file stream close inside a finally, each keeping its null check. That way the flush error still reaches the caller, and the file close always happens. I'm leaving the method name and signature alone. A try-with-resources restructure at the call sites would also work, but it is wider than this fix needs.

There is one edge case. If both calls throw, the exception from the finally wins and the flush error is lost. I accept that here. Closing a stream a second time is harmless, because `dest` usually wraps `fileOutputStream`. A test should use a `BufferedOutputStream` whose flush throws, then assert that the exception propagates and that the underlying stream was still closed.